The generic timeline card view holder no longer fits the view-holder base classes it extends. The base classes are moving to a binding method called `bind`, while this class still overrides and calls the old, unclearly named `b`. It also still loads author avatars through Picasso's context-based entry point and checks video state through a method that does not match the video base class. Card action colors are read raw, so an action without a color probably gives the menu and action icons no usable tint. The class needs to compile and behave as before against the updated base classes and libraries.

Today `GenericCommonItemVH` overrides `b(Object)` and calls `super.b(element)` first, so `TimelineVideoItemVH` stores the `timeline` before the icon, author and image sections read it. That base class, and `BaseTimelineVH` above it, are switching to `bind(Object)`. An override still named `b` would stop overriding anything and would never run. I rename it to `bind` and keep the super call first, because the comment says the sections depend on that order. The `b(MediaPlayer, int, int)` callback in the video base class keeps its name, so only the item-binding method moves.

The author avatar uses `Picasso.with(context)`. The other view holders and the new thumbnail loader all use `Picasso.get()`, so I switch this call too. The placeholder and error drawables stay the same. For the primary and secondary images the class calls `isVideoActive()`, but the video base class bases its own thumbnail handling on `hasVideo()` and `getThumbnailView()`. I use `hasVideo()` so this class agrees with what the base class decides in its own `bind`. The primary-image condition is redundant: it reduces to having a video whose thumbnail is this image. I could simplify it, but I keep its shape, because the comment already explains it and I want to avoid a behavior change here. The secondary-image condition likewise reduces to skipping the load only when this image is the video's thumbnail.

For actions, `bindMenuView` and `getActionColor` read `getColor()` as it stands. I want a color that falls back to a default taken from the context when the action does not set one, so I pass `context` to `CardAction`. That method on `CardAction` needs checking or adding, and any subclass that overrides `getActionColor` may need a look.

Tests should check several things. After `bind`, the author image and the sections see the new timeline. A primary image that is the video's thumbnail is sized by `adjustPrimaryImage` and not loaded. A secondary image that is the thumbnail is not loaded. An action with no color still tints the menu icon.